The shared click listener that adapters, activities and dialogs use is called a_2 and sits in the com.amplifyframework.devmenu package, a third-party-looking namespace. The name says nothing about its role and the location is misleading. It should have a descriptive name in the app's own package, and every use should be updated.

Today LayoutItemAdapter's ViewHolder sets its root view's click listener to a new a_2 built from the holder. a_2 is imported from com.amplifyframework.devmenu, and the class comment calls it "a_2 kind 27". The same class is built with an activity, a ViewHolder or a Dialog in many places: the other row adapters (kinds 24 to 26), several activities' reveal and share buttons, and a dialog's image. So it is probably a single dispatcher that picks its behaviour by kind. The name a_2 is unclear, and the package implies it belongs to a library when it is app code.

I will move it under app.listeners as DispatchViewClickListener and keep every constructor argument and dispatch kind as they are, so behaviour should stay the same. I am renaming rather than splitting it into per-site listeners, to keep this step mechanical. Every import and fully qualified reference, plus the doc comments that cite the kind, must switch over. A build that finds no remaining a_2 references, plus checking that row clicks still run their existing targets, confirms it.